The base class for non-paged list pages is called ListPage2. The name says nothing about what it is, and it reads like a leftover version of ListPage. It should be renamed to something descriptive, and every subclass, ArmyListPage among them, should be updated so the project still compiles.

ListPage2 in com.branelia.kf7.heroui is an abstract FramePage that owns a listView, an adapter and an emptyView. The paged ListPage builds on it by adding footer loading. The "2" suffix hides this: a reader can't tell that ListPage2 is the frame-based foundation and ListPage the scrolling specialisation. I am renaming it to FrameListPage because the class comment already says ListPage should be built on FramePage, so the new name matches the parent it really extends. The only behaviour I'm changing is the name.

The class is used in many places. ArmyListPage, RankListPanel, CampaignListPage, CopyListPage, RecruitPage, BuildFragment, AnnounceScreen and others each need the import and the extends clause switched, and ListPage's javadoc needs updating. Any reflection or string reference to the old name still needs a look. There is no runtime change to test. A clean build is the check that matters.